In the route search screen, paging through results goes wrong when pulls overlap or a page fails. If a pull-down reload and a pull-up fire close together, one response can clear or append against the wrong page and leave a mixed list. If a later page fails to load, the next pull-up skips it rather than fetching it again. Each response should act on its own page, and a failed page should be retried on the next pull-up.

Today getData(iIndex) writes the requested page into the field iPageIndex, and the success callback decides whether to clear listModels by reading that field when the response arrives. If another pull has changed iPageIndex in the meantime, a page-0 answer can append instead of replacing, or a later page's answer can clear the list. The fix is to have the callback read the page of its own request. I make the parameter final so the anonymous handler can capture it, and test iIndex == 0 instead of the field. Rewriting the field less often would not help, because the pull listeners pass the page number in and overwrite the field anyway. Only the callback can know which request it belongs to.

For failures, the pull-up listener probably computes the next page from iPageIndex. After a failed later page the field already points past data that never arrived, so the next pull-up skips it. In both failure callbacks I decrement iPageIndex, but only when iIndex > 0 and the field still equals iIndex. The first condition leaves page 0 alone, since it has no page before it. The second keeps a stale failure from moving the counter after a newer pull has set it. A test should cover three things: an out-of-order page-0 response still replaces the list, a failed page 2 is requested again on the next pull-up, and a late failure does not roll back a newer page index.